The binding code assigns view visibility with bare integers such as 0 and 8, and needs comments to explain that these mean View.VISIBLE and View.GONE. The values should read as the named Android constants, so the intent is clear without comments and behaviour stays identical.

In LoadingLogoBinding.executeBindings, gifVisibility starts at 0 and becomes 8 when hideGif is true. A comment is needed to say that 8 means View.GONE and that the gif stays visible (0) only when isLoading is false. The same pattern shows up in the other bindings I'm touching, such as the message, title, hint and icon visibilities. The fix is to use View.VISIBLE and View.GONE directly. Since these are the same int values, setVisibility calls and the dirty-flag logic behave exactly as before. I keep the comment's meaning but drop the numeric gloss, so it now says only that the gif stays visible when isLoading is false.

I'm leaving the dirty-flag masks such as 10 and their comments alone, because those are bit values, not visibilities. Each file needs the View import checked. A test only needs to confirm that the gif is VISIBLE only when isLoading is false and GONE otherwise, which should be unchanged.